The title editing screen's binding, and the other preview edit dialogs, expose their three included menus (align, size and colour, or style) through a nested binding type whose name, DalneDorPopupBinding, is unclear and says nothing about what it holds. Anyone reading or using these fields cannot tell that they are the rich-edit menu popup. I want that shared popup binding to carry a name that describes it, used consistently wherever these screens refer to it. Nothing about how binding works should change: lookups, order of checks and error reporting should stay the same.

Today ActivityRichEditTitleBinding holds three public fields, llRichTitleAlign, llRichTitleSize and llTitieColor, each typed as DalneDorPopupBinding rather than as a plain view. In bind, each id is looked up with ViewBindings.findChildViewById. If the view is missing, control breaks out of the missingId block so the failing id can be reported. Otherwise the found view goes to DalneDorPopupBinding.bind, and the result is passed into the private constructor. The class comment and the inline comments also name DalneDorPopupBinding.

What needs fixing is the name, not the behaviour. The popup binding wraps a LinearLayout root with addItemLayout, addMenuList, menuList and typeHint. It is the menu popup used by the rich-edit title, text and subtitle screens, yet its current name gives no hint of that. I'm renaming the type to RichEditMenuPopupBinding, because that describes its purpose and matches how every caller already uses it: as the included rich-edit menu. The popup binding's own class, its private constructor, its bind return type and the object it constructs all take the new name. Its lookup order and its LinearLayout cast stay as they are.

One alternative is to leave the type alone and explain it in comments at every use site. That keeps an unclear name in every signature and still forces readers to look it up, so I'd rather fix the type itself. Java has no type alias to soften the move, so I am doing a plain rename and updating every reference together. In this file that means the three field types, the three constructor parameters, the three local binding variables and their bind calls, plus the comments that name the type.

The field names stay exactly as they are, including llTitieColor. That one follows the id ll_titie_color as spelled, and renaming the field would break callers for a separate reason. The local variable names such as binding_llRichTitleAlign also stay. The missing-view behaviour is untouched. Only the first missing view is reported, and a failure inside a nested bind still throws from the popup binding itself rather than under this layout's id. The rename must not alter the order of lookups or which id is set before each break.

The same rename reaches beyond this file. DialogPreviewTitleEditBinding, DialogPreviewTextEditBinding and DialogPreviewSubtitleEditBinding each hold three menu fields of this type and call its bind, so their fields, constructors, locals and comments change the same way. Other code that names DalneDorPopupBinding directly probably exists too, such as activities or dialogs that read menuList or typeHint from these fields. I'll search the whole project for the old name so nothing is left behind. The layout file that backs the popup probably also deserves a look, so its name stays consistent with the new class name.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should inflate the title edit layout and call bind. It should check that all three menu fields are non-null RichEditMenuPopupBinding instances whose menuList and typeHint resolve. It should also check that removing one of the three include ids still produces the missing-view error naming that id, which confirms the error path is unchanged.